If a processing station (such as the press from another mod) is placed in front of an autocrafter after the autocrafter resolves its patterns but before its first look at the block in front, the station goes unnoticed. Patterns that depend on it stay empty. The autocrafter should pick up such a station.

The pattern gate mixin tracks the facing it last saw in refinedelite$lastFacing. When the facing differs, it records the new one. On the very first look, while refinedelite$lastFacing is still null, it skips refinedelite$resolvePatternsAgain, assuming nothing could have changed yet. That assumption is wrong. Patterns are resolved earlier, when set, and the block in front can change between that point and the first look. A press placed in that window never triggers a re-resolve, so the pattern stays rejected. I am dropping the first-look special case so the first look also re-resolves. The cost is one extra resolve per crafter, which is cheap. The early return on an unchanged facing stays, so later ticks do not re-resolve needlessly.

The test sets a press pattern on a crafter with nothing in front and runs a few ticks. It then places the press and asserts that the patterns are still empty at once. After further ticks that go past the first look (20 ticks after work starts, per the test's comment), it expects exactly one pattern.